The game rank pager adapter still extends an unclear base type, b.s.a.a_2, while the pager views and the other pager adapters are moving to the standard androidx ViewPager types. It should be a standard androidx PagerAdapter so it fits those views and reads clearly.

Right now GameRankPagerAdapter imports b.s.a.a_2 and extends it. Its positions are fixed by tab order, with 0 for this week and 1 for last week. Its pages are kept in a SparseArray keyed by the tab string ids. The pager-hosting classes, such as GuidePagerView, MainTabLayout and MyFilesLayout, now take an androidx PagerAdapter and a ViewPager.OnPageChangeListener. The sibling adapters are also switching to PagerAdapter, with overrides named getCount, instantiateItem, destroyItem and isViewFromObject. A bridge class that keeps a_2 alive would split the hierarchy for no gain. The cleaner fix is to drop the b.s.a import, import androidx.viewpager.widget.PagerAdapter, and extend it directly.

The methods in this class that override a_2's short names probably need to be renamed to the PagerAdapter equivalents as well. That still needs a look. Any @Override annotations will flag mismatches at compile time. The SparseArray keying by string id should not be affected by this. A test should check that position 0 gives the this-week page and position 1 gives the last-week page. It should also check that the item lifecycle methods still reuse pages by tab id.